The coupon and payment model classes, LastPurchased among them, still depend on a home-grown support layer: runtime.Equality for field comparison, a runtime marker type on the default-argument constructor, and a custom JsonKey annotation for JSON field names. We want these models to rely on the standard Kotlin JVM runtime helpers and on Gson's field-name annotation instead. That way the JSON keys are honored by the Gson-based parsing the app uses, and the classes no longer need the in-house packages. Keys, equality results and constructor defaults must stay exactly as they are.

LastPurchased is an immutable model with five final fields: four Strings and a Boolean writeReviewStatus. Each field carries a JsonKey annotation whose value matches the field name. equals compares every field with Equality.areEqual. The no-argument constructor delegates to a synthetic constructor with mask 31 and a null DefaultArgsMarker. According to its comments, that constructor defaults the strings to null and writeReviewStatus to false for each set bit. Probably nothing about this logic is wrong. The problem is what it is wired to: the annotation and helpers come from runtime and serialization packages that the Gson-based parser probably does not recognize. A JsonKey annotation means nothing to Gson, so the JSON names only hold as long as field names are never changed.

The smallest faithful fix is to swap each dependency one for one. SerializedName replaces JsonKey and keeps the same string values. Intrinsics.areEqual replaces Equality.areEqual. DefaultConstructorMarker replaces DefaultArgsMarker in the synthetic constructor signature and in the cast inside the no-arg constructor. I could rewrite equals with Objects.equals, or drop the marker constructor in favour of plain overloads. The second would change the class's public shape and how other code calls it, for no gain. A straight substitution keeps the mask semantics and the field order in equals untouched. The parameter can keep its name defaultArgsMarker; only its type changes.

The same swap has to happen across the sibling models. ItemLevelCouponsContent uses the same old imports. The payment2 classes PaypalPaymentRequestDetails and PaypalPaymentRequestItem import differently named predecessors, json.JsonKey and runtime.ConstructorMarker, so a search for one old name alone would miss them. Any caller that invokes a synthetic constructor with an explicit cast to the old marker type breaks at compile time once the signature changes. Those call sites still need a look, and so does any remaining use of the old packages. The Kotlin runtime and Gson must be on the compile classpath. Every annotation value has to be copied exactly, because a typo silently changes the wire format.

A test should deserialize a JSON object carrying orderDate, lastPurchasedText, orderId, subOrderId and writeReviewStatus through Gson, and check that each field lands where expected. It should serialize back to the same keys. equals should be checked with matching nulls, with a single differing field, and with writeReviewStatus null versus set. It should also fix what the no-argument constructor yields, so the mask handling is covered after the marker type changes.